The home screen test no longer matches how the app is put together. It draws the home screen alone in a bare activity, feeds it invented figures, and only records which callbacks fire. Home is now the root's Home tab, placed by the practice screen content. I want the test to start the real app, as a user who has finished onboarding, and check the real Home tab. It should show today's count against 60 and the question bank's size, every practical module, and the study tools. Tapping those entries should open the right screens. Without this, a navigation break on Home would go unnoticed.

Today the test wraps `HomeScreens.homeScreen` in an anonymous `ComposeBaseView` inside a plain `Activity`. It passes fixed numbers such as 12, 340 and 20 and an empty `BillingState`. Each callback is a small lambda that appends a name to an `opened` list. The test then looks for "12 / 60", "累计 340 题" and the 20-day countdown, and checks that each title in `HomeScreens.sectionCards` is present. Its clicks only prove that 考官口令 and 道路驾驶 pass `Status.Commands` and `Status.Road` to a stub, and that 模拟考试 fires "mock". None of this exercises what really happens on a tap. It also ties the test to a long positional call signature.

The home screen now lives in the root as `DrivingExamScreens.homeScreen`, and `PracticeScreenContent` places it as the Home tab. The figures come from real state and the module list is `DrivingExamScreens.practiceModules`. A hand-built harness would need to rebuild the root's state to match. Instead, I start `MainActivity` with Robolectric, idle the main looper, and take the `ComposeHostView` that is the first child of the content view. That is the tree a user sees.

Starting the real app brings in shared state, so a `@Before` step clears `SharedStateHolder.handler` and saves an `OnboardingProfile` through `PreferencesStore`. Then every test begins past onboarding from a known point. One catch is that the selected tab outlives an activity within one test run. So `start()` clicks "Home" and idles before returning the host; otherwise a test could land on whatever tab an earlier one left open. A small `click` helper asserts that the text was found, printing the tree on failure, then idles and returns the new tree, so a failure shows what was on screen.

For a fresh profile the figures are concrete. Today's count reads "0 / 60" and the bank reads "7020 题". So the first test checks those, each practice module title, and the study tools 复习错题, 方向训练 and 智能系统. The second test taps the today card and expects "今日必练 60 题" without "7020 题", which tells the daily list apart from Home. It then goes back with 返回 and taps 复习错题, expecting 错题本.

The third test covers two kinds of entry. A study tool should open its own screen over the tabs. After tapping 方向训练, "0 / 60" must be gone, while 返回 and the tool's title must be present. A practical module is for members only. Since the saved profile has no membership, tapping 考官口令 should show the plans, which I check by "微信开通". I start a fresh host for that half rather than navigating back, so it doesn't depend on the back handling of the direction screen. The new test for the Practice tab uses the same `@Before` reset and start-from-`MainActivity` pattern, so the suites stay consistent. The stubbed lambdas, the `opened` list and the `BillingState` setup simply go away.

The tests should pin down four things: the Home tab is the starting point, its figures reflect a fresh profile, every module and tool is listed, and each tap changes the visible tree to the right destination. The exact wording for the plans and screens should be checked against the strings the app actually renders.